The duration formatter is called TimeUnit2. The name doesn't say what it does, and it is easily confused with other time-related types. It only formats a count of seconds as a duration, so it should carry a name that says that. Every screen that shows a workout duration should keep behaving exactly as it does now.

TimeUnit2 is an enum with a single constant, TIME, and implements UnitFormatter<Integer> to turn seconds into a duration string. The info viewer component seeds durationFormatter with TimeUnit2.TIME. A comment in the duration-drawing path also names that type and notes that no units label is drawn for that tile. The "2" suffix gives no hint of purpose. I'm renaming the enum to DurationUnit because that matches its doc comment and sits well beside DistanceUnit and StepsUnit. I'm keeping the constant TIME and the format2 contract unchanged, so callers only need their type reference updated.

Every reference has to follow the rename: the import, the field initializer and the comment here, plus WorkoutItem, ShowFinishedWorkoutActivity and TrackWorkoutFragment. That fragment is also switching from WorkoutRepository2 to LocationRepository. I should search for any remaining TimeUnit2 mentions, including resources or reflection, which probably don't exist. Nothing about behaviour changes. A test only needs to confirm that DurationUnit.TIME.format2 produces the same strings as before for typical second counts.